A Python script that runs while a map is still loading, started by another placed object's initial message, cannot rely on the map's placed objects by name. Names such as `gate`, or groups such as `objectGroups['Checkpoint']`, should already be usable in such a script's `start()`, just as in scripts run later. Otherwise level logic that sets itself up at load time fails.

My reading is that the loader probably creates and links the placed objects one at a time and lets initial messages fire as it goes. The names and per-class groups that scripts see are probably bound only once loading has finished. So a script started by, say, the `DrawBridgeWinch`'s initial message runs before `gate` or `objectGroups` mean anything. I still need to check the exact order in the load path. The fix I want is for every placed object to exist and be named before any initial message goes out. I prefer that to delaying script starts, because a deferred start would change when existing scripts act.

The test links a fresh `PythonScript` to the first winch and saves `intro.png`. It then starts the first episode and lets frames run. The script sets its own depth from `len(objectGroups['Checkpoint'])`, `gate.getDepth()` and 6. The test asserts the result is 7, which only works if both names resolve during loading. To find the test's own script, I filter on names that start with "PythonScript", so the shipped scripts are skipped. Saving overwrites the shipped objects file, so the test keeps its original bytes and writes them back in a `finally`, even when the test fails.